The test Javadoc comments start with journey labels such as "J2, J3:" or "J4:". These labels mean nothing to a reader and can go stale. Remove them from the comments in the account, login and register tests so each comment just says what the test covers.

In AccountJobsTest the Javadoc on registerLogInAndReadTheUserBack begins "J2, J3:", and the one on resetThePasswordAndLogInWithTheNewOne begins "J4:". LoginScreensTest and RegisterScreensTest use the same J-number prefixes, both on the class comments and on individual test comments. Nothing inside the test code explains these numbers. They probably point to a list of user journeys kept somewhere else, so a reader has no way to follow them, and they add noise in front of the sentence that actually describes the test.

I want to drop only the prefix and keep the rest of each sentence, capitalising its new first word where one is needed. The only exception is "forgot password", which is quoted and stays lowercase. I could rewrite the comments more fully, but that would widen a cleanup that only needs to remove a confusing tag. The test code is untouched, so behaviour does not change. What I still need to check is that no other test comment keeps a "J" label.